The editor screen's key handling compares against bare numeric key codes: 257 and 335 for applying the search match, and 266 and 267 for cycling the item display context. Readers cannot tell which keys these are without looking them up, and a wrong number would be easy to miss in review. Key checks should say which physical key they mean, and the behaviour of Enter, keypad Enter, PageUp and PageDown must stay exactly as it is today.

In keyPressed, Enter or keypad Enter in a focused searchBox writes the first filtered path into the path box when filteredPaths is not empty. Otherwise the key falls through. In ITEM mode, the two page keys step currentItemContext through getVanillaContexts(), wrapping at both ends. All of this is keyed on raw integers. The inline comment explains 266/267 as PageUp/PageDown, but the inner check that picks the direction uses only the bare 266 with nothing to name it. Nothing is broken. The issue is that the intent is hidden in magic numbers.

Instead of adding my own constants to the class, I'll refer to the GLFW key constants: ENTER, KP_ENTER, PAGE_UP and PAGE_DOWN. These are the values the keyCode parameter is expressed in, so they document the code without adding a second source of truth. I'll fully qualify them as org.lwjgl.glfw.GLFW.* to match how this method already uses fully qualified names such as java.util.List and the ItemDisplayConfigManager path. That also avoids touching the imports. The check that chooses PageUp over PageDown has to change together with the outer check, or the two could drift apart.

Behaviour should be identical, since the named constants should resolve to the same ints, which is worth confirming. A test should pin three things. Enter and keypad Enter both fill the path box from the first match. PageUp from index 0 wraps to the last context. PageDown from an unknown context lands on index 1.